At a phone's width, the database export dialog should end in a clean state. Before the export starts, no loading indicator should show. Once the export completes, only the access code should be visible, on a single line that the user can read and copy. The error area should stay hidden. This matters because the code is what users type on the other device.

The existing tests in SettingsBackupAdsTest already drive the settings drawer, click preferences and inspect the dialog's views, but they check those views only through visibility flags such as the success view. Nothing checks that the views are actually shown on screen, or how the access code text is laid out. A code that wraps at phone width, or a stale loading or error view left beside it, would pass every current test. I want a regression test that looks at the export dialog the way a user sees it. That means using isShown rather than a visibility flag, and the real line count of the access_code TextView.

Line count only means something if text is measured as drawn, so I run the test with GraphicsMode NATIVE and an xxhdpi qualifier to get a realistic phone density. The test opens db_export and asserts that loading_in_progress is not shown before anything is pressed. It then clicks the dialog's start control, which is looked up as findViewById(0); that id is unclear and I'll confirm it really is the export trigger. After that it requires access_code to be shown with exactly one line and error to be hidden. It needs assertFalse and the Config and GraphicsMode imports. If it fails, the fix probably lies in the dialog layout, which still needs a look.